The hand-written query classes still extend the old `AnswerQuery` base and override `variables(writer: JsonWriter)` with only a writer. They need to build against the current GraphQL query base. That base is `MapQuery`, and its variable-writing hook also takes the custom scalar adapters. Until every query is moved over, the module won't compile. This one, `AncillaryRequest`, has to follow along so the recommendation query keeps working.

`AncillaryRequest` extends `AnswerQuery<AncillaryRequest.Data>` and passes it `OPERATION_NAME` and `DOCUMENT`. Its `variables` override takes just a `JsonWriter`. It writes an optional `context` object through `writeContextInput`, then a `request` object that holds `tripId`. The query classes in the other packages are being moved to `MapQuery` in the same way, and their override gains a `CustomScalarAdapters` parameter. That signature probably mirrors Apollo's own `serializeVariables` contract, so the old single-argument override would no longer override anything. This file already imports `list`, `objOrNull` and `stringOrNull` from `ResponseMaps`, so only the base class and the override signature need to change here.

I switch the superclass to `MapQuery` and keep the constructor arguments as they are. I add the `CustomScalarAdapters` import and widen the `variables` signature. The body stays the same and ignores the adapters, since it writes its values directly to the writer. The `Data` and `EventRecommendations` types stay as they are. I still need to check how `MapQuery` uses them to parse responses, and check for any remaining callers of `AnswerQuery`. A test should pin down that the written variables JSON still leaves out `context` when `contextInput` is null, and still nests `tripId` under `request`.